The code that builds the elevation state list animator casts values to ObjectAnimator even though they already have that type. The casts make the code noisy and draw redundant-cast warnings from the IDE and lint. We want these casts gone, with exactly the same animator behaviour, as part of a wider cleanup of unneeded casts.

In ElevationAnimatorHelper, three animators are built with ObjectAnimator.ofFloat(view, "elevation", …).setDuration(…), and each result is cast to ObjectAnimator. The first is for enabled, liftable and not lifted, going to 0.0f. The second is for enabled only, going to elevation. The third is a default with an empty state set, going to 0.0f with zero duration. ObjectAnimator overrides setDuration to return ObjectAnimator, so the casts do nothing at compile time or at runtime. They only hide the real types and trigger redundant-cast warnings. The same cleanup is happening elsewhere, for example around sizeAnimation.getValue() in the ellipse content, which is probably already typed as PointF.

I will just drop the casts and keep the local variable types, state sets, target values, durations and the order of addState calls as they are, so the StateListAnimator resolves states the same way. I prefer this to inlining the animators or restructuring the method, because the goal is to remove noise without risking a change in behaviour. There is no logic to test. The check is that the code still compiles without the casts and that any existing elevation and lift behaviour stays the same.